On the set-top box, pressing Back in a section opened from the menu, such as Movies, does not return to the home screen. Back on the home or login screen also does not ask whether to leave the app. Back should walk the frame back, land on home when nothing else is behind it, and at the root show the existing exit question so the user is never stranded or thrown out unexpectedly.

Today `MainAppScreen` registers no back handling of its own, so a Back that no inner screen consumes probably falls through to the activity's default. The existing exit popup is only raised through the `exit` lambda, never by the Back key. In `MainFrameUseCase`, `BrainAction.BackAction` first closes an error screen, then pops `backStack`. If the stack is empty it simply returns, which is exactly the case for a section reached from the menu. So the first half of the fix belongs in the use case: when the stack is empty and the current screen is not `NavigationItems.HOME`, go to HOME, and only otherwise do nothing. The error-screen branch stays ahead of this, unchanged.

The second half is a Compose `BackHandler` at the frame level. It sits high in the composition, so screens that register their own handlers deeper down should still take Back first. I still need to confirm that for the screens that rely on it. At the root, meaning the login or the home, the handler calls `exit()`. Anywhere else it sends `BackAction`. That needs a root check on the view model, which I'll add or reuse. Deciding it in the composable keeps the use case free of UI concerns like the popup.

The Robolectric test should open Movies, dispatch a KEYCODE_BACK down/up pair, and wait for home ("World News"). It should then press Back again, check that the dialog shows "Do you want to exit the app?", and answer "No" so the rest of the test goes on.